Today the first interstitial a user triggers only starts loading the ad, so nothing appears until a second screen asks for it. Ads, the first interstitial among them, should already be loaded by the time any screen requests them, so the first request shows an ad.

The main activity's onCreate selects the starting tab, registers with RedPointManager, and then handles the update dialog and guide. Nothing loads ads at that point. As a result, the first screen that asks for an interstitial kicks off the load, and only a later request gets to show it. I'll have the main screen call AdGlobalConfig.preloadAds(this) right after it registers its listener. Doing it once here is better than having each screen prefetch for itself, because this is the one place that runs at startup.

Preloading has side effects elsewhere. A banner can now load before it has a container, so ActivityBarHelper.getWidth and getHeight have to return 0 for a null view. The native banner player also needs to report success or failure to its callback so the preload learns the outcome. The preloaded reward video counts toward the day's video total, so the traffic-grouping test loop has to start at 2. The slots test should pin down that the first tap on iv_setting reports wd_cp001.